The member's age on the personal-info page drifts from their real age: it is counted as elapsed days divided by 365, so leap days are ignored and the age goes up a few days early. The age should count whole calendar years to today, going up exactly on the birthday.

Right now `milliSecondToAgeConverter` takes the day count from `getDaysBetweenDates` between now and the picked date, divides by 365 and truncates. Twenty real years include leap days, so 7300 days is reached a few days before the twentieth birthday, and the age goes up early. I want the usual definition instead. Take today's year minus the birth year from the parsed `year`. Then subtract one if today's month and day come before the birth month and day, comparing month*100 + date on `today` and `cal`. A 29 February birthday then counts from 1 March in common years, and a future date gives a negative age. Keeping the day count and dividing by 365.25 would still be off near birthdays, so I'm not doing that.

The guarantor and nominee fragments use the same 365-day formula and need the same fix. After the fix, `getDaysBetweenDates` may no longer be used here, which still needs a look. The test should build UTC-midnight dates from today's calendar fields, so the picked date lands on the intended day. It should check that exactly twenty years back gives 20 and the day after gives 19. It should also check that the DOB still shows as "5 / 3 / 2001".